On the category screen, tapping between sort options quickly can leave the list showing the wrong sort. Whichever request answers last fills the list, even if it is for a sort no longer selected. The list should always match the currently selected sort.

Each sort tap sends its own request. The onResponse callback parses the body into xqgCbean and, when getCode() is 1, clears mList, refills it and calls notifyDataSetChanged on erjiFenleiAdatper. Nothing ties a response to the sort that asked for it. If the user taps sort A and then sort B, and A answers later, A's items overwrite B's while B stays selected. I could cancel the earlier request, or keep a counter, but the request already carries the sort value it was made for as `status`. The activity also holds the current selection in its `status` field. So the simplest fix is to apply the data only when the two are equal. Stale responses are then dropped.

I keep the existing behaviour where a non-1 code leaves the previous items in place, and I update the comment to match. The local `status` must never be null, since `equals` is called on it. That still needs a check where the request is built. A test should send two sort requests, deliver their responses out of order, and assert that the list holds the data for the currently selected sort.